The AI analyst chat screen cannot live alongside the existing holder class `ComposableSingletons$AiAnalystScreenKt`. That class already supplies the screen's fixed pieces: the "HOKI AI ANALYST" title row, the back icon, the loading item and the input hint. Because the screen still writes those pieces inline, it clashes with that class. The screen should take its fixed pieces from the holder and otherwise look and behave as it does now. Other code in the app also needs a way to restart the screen and to fill its chat list, as it does for the sales history and sales performance screens.

Right now `AiAnalystScreen` is one public composable that writes every fixed piece inline. The top bar title is `Text("Analis AI")`, the navigation icon is an `IconButton` wrapping an ArrowBack `Icon`, the loading row is an `item { CircularProgressIndicator() }`, and the text field placeholder is `Text("Ketik pertanyaan...")`. None of these lambdas captures anything except the navigation icon, whose `IconButton` takes `onBack`; the `Icon` lambda inside it captures nothing. The Compose compiler hoists capture-free composable lambdas into a generated `ComposableSingletons$AiAnalystScreenKt`, and the project already has a class with exactly that name. That name clash is the problem.

I don't want to rename the existing holder, because other code probably reaches its getters under their current names. So the screen should stop producing its own singleton lambdas and read the four pieces from `getLambda_1$app_release` through `getLambda_4$app_release` on the holder's `INSTANCE`, in the order title, back icon, loading item, placeholder. The lambdas that are left inline all capture something: `onBack`, `inputText`, the scope. The compiler keeps those as instance lambdas, so they need no change. One side effect I should own: the visible title becomes the holder's "HOKI AI ANALYST" row instead of "Analis AI". I'm taking that on purpose, to match the holder.

I'll split the screen in two. A thin public `AiAnalystScreen(onBack, queryAwal)` delegates to a private `AiAnalystScreenContent` that holds the real body. This follows what the sales history and sales performance screens are getting, and it keeps the public entry point small for the restart helper.

Typing the pieces takes care. The holder getters return untyped objects. For the zero-receiver pieces, the sales history file simply writes `as @Composable () -> Unit`. The loading item is different: its type is `@Composable LazyItemScope.() -> Unit`, which at runtime is a three-argument function. A `ComposableLambdaImpl` implements several function arities, and Kotlin's cast check for a function type seems to judge it by the first arity it implements, Function2. So a direct cast would throw. The fix is a small generic `holderPiece<T>` that does an unchecked cast and only checks the class. I'll route all four pieces through it for consistency. These are top-level private vals, so a bad cast would fail when the file class initializes and take the whole file down with it. That makes getting this right essential.

Other code expects two more entry points. `showAiAnalystScreen(onBack, queryAwal, changed, composer, force)` restarts the screen through the shared `restartComposable` helper, and I still need to check that helper's contract. It accepts `onBack` as `() -> Any?` and casts it to `() -> Unit`. `populateChatList(chatMessages, isLoading, scope)` fills a `LazyListScope` the same way the inline LazyColumn does: one `AiChatBubble` per message, then the loading item only while `isLoading.value` is true. It returns `Unit` as `Any`. This duplicates the inline list body, so the two must stay in step. The file needs imports for `LazyItemScope`, `LazyListScope`, `Composer` and `MutableState`.

A test should first check that the screen composes without a ClassCastException, which proves the three-argument loading item casts cleanly. It should then check that the holder's title and back icon appear, that tapping back calls `onBack`, and that the placeholder shows in the input. Finally, it should drive `populateChatList` against a real list scope and confirm there are exactly as many bubbles as messages, plus one spinner only when `isLoading` is true and none when it is false.